In the student photo list, recycled rows show stale state. A student with no tasks can keep the progress-text colour of an earlier row, and a student with no thumbnail can briefly show, or later be overwritten by, another student's photo. Each row should show only its own data.

The adapter binds each row by branching on the item's state. When getTask() is 0, it hides completeImage, sets the progress to 0 and sets the text to "0%", but it never sets the text colour of taskText. The else branch probably sets a colour depending on progress, so a recycled holder keeps whatever colour the previous item left. I'll set text_929292 explicitly in the zero-task branch so every path writes the colour. That matches the neutral look a zero-percent row should have, though I should check that this is the colour the else branch uses for an incomplete state.

For the photo, when the model is null and getThumb_path() is empty, the code sets the placeholder occupied_pic_type directly. A Picasso request started for the view's previous item may still be in flight and would then replace the placeholder when it finishes. Calling cancelRequest on photoImage before setting the placeholder prevents that. I prefer this to always routing through Picasso with a null path, because it keeps the existing branch intact. A test should scroll through items that mix zero tasks and empty thumbnails and confirm that neither colour nor image leaks between rows.